Loading a page of school apps a second time currently adds duplicate rows to the local SchoolAppEntity cache. Each app should be stored once, so that a page loaded again replaces its rows. Otherwise counts and observed lists grow with every reload.

Today the SchoolAppEntity table in the test database has only an saStatus column and no key. The insert statement is a plain INSERT of saStatus, and SchoolAppRow carries only status. Because nothing identifies an app, each reload of the schoolapps listing appends another copy of every row. Some other tables already use keyed INSERT OR REPLACE, for example EnrollmentEntity keyed by eUidNum. I'll follow that pattern and not try to deduplicate by clearing the table before each load. That pattern also gives an app a stable identity that the model can carry.

So the table gets saUidNum as INTEGER PRIMARY KEY. SchoolAppRow gains uidNum: Long, the insert becomes INSERT OR REPLACE with both columns, and RowMapper reads saUidNum. Tests that build SchoolAppRow need uid numbers, and expected observer lists change to distinct uids. A new test should load the same three-app page twice and assert that the cache count stays 3.